Two problems sit in the shared account state on a device. First, when a second account logs in on a phone that was used by someone else, the mock exams the previous account handed in stay in the local mock table. The new user's mine tab can then show another person's graded mock. Only the new account's own mocks, plus samples, should remain. Second, when the account is refreshed from the backend, VIP membership details (expiry, rank, name) are not stored, so membership information can stay stale. Both should be fixed.

Right now saveUser in AppStateHolder either merges the new user into the existing one with updateUser or takes it as-is, then writes it to prefs. It never looks at whether the user id changed. The mock table in AppDatabase is per device, not per account. Mocks with a state of 2 or higher, which I take to mean handed in or graded, therefore outlive an account switch. The mine tab probably reads its latest mock card from that table, which is how another account's mock leaks through.

My fix is to check, inside the synchronized block and before the merge, whether a previous user with a non-empty user id is being replaced by a different id. In that case I drop the handed-in, non-sample mocks from the table. The server keeps them and gives each account its own back again, so deleting them locally loses nothing. Samples must stay because the mock home relies on the graded sample. Mocks in progress (state below 2) I leave alone. The database work cannot run on the caller's thread, which may be the main thread, so I start a small background thread that loads everything through MockDao and deletes the matching rows. The empty-id guard stops a first login, or a stale anonymous user, from wiping anything. The same-id case is a normal refresh or re-login and must not clear anything.

In refresh, the backend line carries a userMember object. I copy its expireTime and vipRank, and its vipName when present, onto the stored user, matching what UserConverter reads, and only when userMember is non-null. The doc comment should say this. Tests should pin down three things: a new user's mine tab shows no mock card; a graded mock shows for its owner; and after another account registers and logs in, that mock leaves the stored table.